The text tool's font-list popup still imports FontsDefinitions from the old com.weltaren.animationscreen.tools.texttool.model package. The class now lives under com.evnenor.tools.texttool.model, so this file has to point at the new package to keep compiling alongside the other text-tool files.

This file pulls in FontsDefinitions from com.weltaren.animationscreen.tools.texttool.model, next to FontsAdapter and the view models, which still come from the weltaren packages. The model now belongs under com.evnenor.tools.texttool.model, and the adapter, the import helper and the toolbar are being pointed there too. So the stale import here is the only reason this file would stop resolving the type. I fix it by changing just that import line. A typealias or a leftover copy in the old package would keep two names alive, and those would probably drift apart. Everything else in the file keeps the same imports.

FontsDefinitions is imported by simple name, so its usages should resolve unchanged, as long as the class keeps its members. That still needs a look in the moved class. Other references to the old package probably remain in files I haven't checked, so a project-wide search is worth doing. A build of the text tool, plus opening the font list and picking a font, is the check that matters.